MP4 recordings lose their per-frame timing and key-frame information. Every video frame is written with a zero timestamp and marked as a non-key frame, so playback timing and seeking are wrong. Each frame should carry the timestamp and key-frame status the recorder supplies.

Right now writeVideoFrameFileJava copies dataLen[0] bytes of the buffer into a direct ByteBuffer and rewinds it. It then calls the native writeVideoFrameFile with a hard-coded timestamp of 0 and isKeyFrame false. The caller already sets dataLen[0] before calling. I'll use the same pattern: the caller fills vTimesTamp[0] and isKeyFrame[0] (1 or 0), and the Java wrapper passes them along, converting isKeyFrame[0] == 1 to the boolean. Changing the method signature would also work, but following the existing array-field convention keeps it consistent with dataLen, and the reader side already exposes the same fields. The comment needs updating too.

VideoRecord has to set both fields before each write, right after dataLen[0]. Otherwise a stale value from the previous frame leaks through. A test should record frames with known key flags and timestamps, then read the MP4 back. It should check that the key pattern is preserved and the timestamps come out relative to the first key frame, which is probably the native side's rebasing. It should also check that frames before the first key frame are dropped.